PassCodeActivity's members injector is written against the unclear types `d.a` and `f.a.a` instead of Dagger's own injector and provider interfaces. That makes it hard to read and keeps it out of line with standard Dagger wiring. It should use the standard interfaces, matching the other injectors.

Today PassCodeActivity_MembersInjector implements `a<PassCodeActivity>`, imported from `d.a`. It stores its presenter source as `f.a.a<PassCodePresenter>`, which is also the type of the constructor parameter and the `create` factory parameter. Nothing in the file says what those names mean, yet the class plays Dagger's members-injector role. The fix is to implement `dagger.MembersInjector<PassCodeActivity>` and take `javax.inject.Provider<PassCodePresenter>` in the field, the constructor and `create`. Those are the interfaces callers and components expect. The alternative is to keep the short names and add comments, but that leaves the types opaque.

The same rename has to go through every sibling injector, such as LoginActivity, ViewActivity, PolicyActivity, RoomListActivity and the fragments. If one file moves alone, component code that hands providers around would mix types. The injection body delegates to BaseActivity_MembersInjector, so I need to check that its helper signature still accepts what this class passes. A test should confirm that `create(provider)` returns a MembersInjector, and that injecting an activity sets the presenter that the provider supplies.